The home screen's tab bar is drawn over the content, but visibility tracking on this screen doesn't account for it. Content hidden behind the tab bar can therefore be counted as visible. The tab bar should register as an obstruction of the screen's visibility tracking, so that visibility measurements reflect only what the user can actually see.

Right now HomesActivity.onCreate sets the activity_main_home layout. It then finds the ComposeView at home_tabbar_container and sets its content to HomesContentComposable(this)(), with nothing around it. The tab bar composables probably read a geometry composition local (GeometryHolder.geometry) to report the area they cover. With no provider at this root, they have nowhere screen-scoped to report, so the occlusion never reaches the tracker.

My fix is to wrap the content in a CompositionLocalProvider. It supplies GeometryHolder.geometry with a remembered mutableStateOf(VisibilityTrackingGeometry()), and I'll add a comment saying the tab bar registers itself as an obstruction. Creating the holder inside setContent and remembering it gives one geometry per composition, which survives recomposition. Being a state, readers recompose when the tab bar updates its bounds. I'm also changing findViewById to use `!!`, so a missing container fails loudly at that call. I still need to check how the tracker in the fragments reads this geometry and whether it sees the same instance. A test should pin down that content overlapped by the tab bar is not reported as visible, and that content above it still is.